The callback that parses the story list response in StoryJsonRunnable is hard to read. Its constructor parameter and local copy of the response are named strArr. The parsed JSON objects are jSONObject2 and jSONObject3, and the items built from them are categoryItem and categoryItem2. Someone maintaining this code has to work out what each variable holds. The names should describe their contents: the server response, the story object, and the category item built from it. Behaviour must stay exactly the same, including the NoData case, the handling of a null response, and how items are added to the list.

Right now run() copies this.storyHolder and this.response into locals and prints "onPostExecute". It parses only when strArr[0] is non-null. If the array has exactly one element, it checks whether optString("Data") is "NoData" and shows the empty layout if so. Otherwise it re-reads element 0 as jSONObject2, fills a CategoryItem from the cat, count, id and image fields, and adds it to storyHolder.activity.items. For longer arrays, the loop does the same with jSONObject3 and categoryItem2. The logic is fine. The trouble is that the names are numbered placeholders that say nothing about what they hold.

I'll rename the constructor parameter and the local to response, which matches the field they copy. In both branches, the object pulled from the array becomes story. The loop item becomes categoryItem, the same name the single-element branch already uses. Each name is declared inside its own else or for block, so reusing story and categoryItem in both places compiles without clashing. Inside run(), the local response shadows the field, but the local is an exact copy of the field, so reads behave the same. I'll keep jSONArray and jSONObject as they are. jSONObject is used only for the NoData check, and renaming it isn't needed to make the parsing readable. I'm also not going to merge the single-object branch into the loop. The two branches look almost the same, but combining them would change behaviour, because the single-element path treats NoData differently. That belongs in a separate change, not a rename.

Edge cases stay the same because no expression changes. A null response[0] still skips parsing and leaves the progress dialog alone, as the existing comment says. A getString or getInt failure partway through the loop still leaves earlier items in the list, and the catch still skips notifyDataSetChanged. The loop still prints the array length next to the index on each pass. The related runnables, EventJsonRunnable and the notiview listeners, get the same kind of cleanup with descriptive names in place of strArr, numbered locals and this$0-style aliases. This file only needs its own edits.

A test for this should fix behaviour rather than names. Feed in a one-element NoData response and expect the empty layout to become visible with no item added. Feed in a single real story and expect one CategoryItem with matching cat, count, id and image. Feed in several stories and expect items in array order. A null response should leave items empty. These should pass unchanged before and after the rename.